The speeding alert bottom sheet and its sound picker click listener use a view binding named ActCheckInBinding, which reads as the check-in screen's. The speeding alert sheet's views should have their own binding type. That makes the code easier to follow and keeps it from being confused with the check-in screen's binding.

Right now SpeedingSoundClickListener holds an ActCheckInBinding. SpeedingAlertBottomSheet also builds an ActCheckInBinding positionally from its found views and passes it around. Its companion's applyDisabledStyle and applyEnabledStyle take one too and cast alertControl to Slider. The generic branch of SliderChangeListener casts its owner to ActCheckInBinding as well. The sheet's views need a type of their own. It is a Java class implementing ViewBinding, with typed fields such as alertControl as Slider. Its valueView is aliased to txtSelectedSpeedLimit. The constructor stays positional in the same order the sheet already uses, so the call site only changes its type name.

This listener needs only its import and constructor parameter type changed. Every other holder has to move in step, or the cast in SliderChangeListener throws at runtime. SliderChangeListener now implements Slider.OnChangeListener directly. The toggle and save clicks go in a listener that takes the new binding. A test should check that the sound picker still opens from lnrNotificationSound. It should also check that slider changes update valueView without a ClassCastException.